The FixedOrientationActivity translucency check obtains a TypedArray of window styleable attributes but never recycles it. This leaks a pooled resource on every check, and it still leaks if the reflective call fails. The array should always be released, whether the lookup succeeds or throws.

Right now the code reads the Window styleable array through reflection and passes it to obtainStyledAttributes to get a TypedArray, ta. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with ta and stores the result in isTranslucent. Nothing ever calls ta.recycle(). TypedArrays come from a pool and are meant to be recycled once you are done with them, so each check leaks one. Lint probably flags it too. Any exception from getMethod or invoke falls through to the outer catch, which only prints the stack trace, so a plain recycle call after the invoke would be skipped exactly when the reflection fails.

My plan is to wrap the getMethod/setAccessible/invoke sequence in a try with a finally that recycles ta, and leave the outer catch as it is. The recycle only runs once ta has been obtained. If obtainStyledAttributes itself throws, there is nothing to release. The result and error handling stay the same otherwise. A test should check that ta is recycled both on success and when the invoke throws.